The Facebook native banner listeners bind the ad views from the inflated fbnative_small layout. Each findViewById lookup there carries an explicit cast to LinearLayout, TextView, AdIconView or Button. This adds noise, and lint and the IDE flag the casts as redundant. The same pattern is repeated across several similar listeners. The binding code should be tidied so it reads cleanly and stops raising those warnings. Behaviour must stay exactly the same.

Right now, FacebookBannerAdListener inflates fbnative_small into host.nativeAdLayout. It then looks up the ad choices container, title, social context, sponsored label, icon view and call-to-action button, and each lookup is wrapped in a cast to its target type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond what the compiler already does. They are the probable source of the redundant-cast warnings. I will drop the casts and keep the declared types on the left, so every variable has exactly the same static type as before.

A mismatched view id would still fail with a ClassCastException when it is assigned, just as it does now. The cast on the LayoutInflater.inflate result stays, because inflate returns a plain View. The removeAllViews call before the AdOptionsView is added, the INVISIBLE-versus-GONE handling of the button, and the button text are all left alone.

The same cleanup belongs in the sibling listeners: VideoPlayerBannerAdListener, FbBannerAdListener, FbFullScreenAdListener and NativeBannerAdListener. In NativeBannerAdListener I also replace the literal visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE. I need to confirm that View is imported there.

No new test is needed. The existing build and a quick check that the banner still renders with its AdOptionsView are enough.